The local variables in `getTileUrl` of `TemplateTileProvider` are named `i`, `l1`, `l2` and `j`, so it is hard to see which value is the zoom level and which are the tile column and row. The same problem exists in other tile classes. These names should say what they hold, so the URL and cache-path logic can be read and reviewed, with no change in behaviour.

`getTileUrl` computes three values from the `TileCoordinate`. The first is `tile.zoom + 3`. The second is `2^zoom * 4 + tile.x` and the third is `2^zoom * 3 + tile.y`. If the template has no `${`, it builds a file path from the whole template, `cacheName`, and those three values, joined with `File.separator`, then adds `tileSuffix`. Otherwise it substitutes into the template. With names like `l1` and `i`, a reader has to trace the arithmetic to learn which number is the zoom and which are the x and y. That makes it easy to swap arguments without noticing. I am renaming them to `zoomLevel`, `tileX` and `tileY`, and the index to `placeholderStart`.

This is a rename only. The arithmetic, the order of appends and the order of replacements all stay as they are, so every URL and path produced stays identical. Two things in the method look suspicious and deserve their own look rather than being folded in here. The `indexOf("${")` runs inside the branch where the template has no `${`. The first three `replace` calls match an empty string. I am doing the same readability pass in `TileFileCache` and `TileCoverage`, where names like `f`, `j2` and `tiles1` have the same problem. A test should check that, for a few zoom/x/y values, both the placeholder and non-placeholder templates give the same output as before.